The product detail screen misbehaves when the product has not loaded, or when the server answers with an empty product list. Tapping the dimension, manual or PDF buttons, or sharing by e-mail or Facebook, runs against a missing product. An empty product array crashes the JSON handling. Favorites also break: a product name that contains a comma, or an empty name or thumbnail, shifts or drops entries in the stored comma-separated lists. This removes or shows the wrong favorites.

Without a loaded product these actions should do nothing, and the favorite lists should stay aligned.

Today `pd` is only set inside `ProcessJsonProduct`, after the response parses and `result.product.get(0)` succeeds. The touch listeners for the dimension, manual and PDF buttons, on `ACTION_UP`, use `pd` directly. They put it into the DimensionActivity intent, read `pd.is_manual_pdf`, or pass `pd.pdf` to `clickPDF`. The comment on the manual button even says pd "must already be loaded before this runs", but nothing enforces that. `shareEmail` checks only `isNetworkOnline()`, and `shareFacebook` builds its URL from `pd.pd_name`, `pd.detail` and `pd.image_cover` straight away. So a tap before loading finishes, or after a response with no product, dereferences null. For the dimension button, a null extra gets passed to DimensionActivity.

The empty-array case has its own cause. `ProcessJsonProduct` catches only `JSONException`, so `get(0)` on an empty list throws `IndexOutOfBoundsException` out of the response handler. I'll catch that too, so an empty response behaves like a bad one: the old `pd` and screen stay as they are. If nothing ever loaded, `pd` stays null, and that is why each action needs its own null guard. In the touch listeners I'll `break` after restoring the button drawable, so the pressed image still resets. `shareFacebook` gets an early return. `shareEmail` adds `pd != null` next to the network check. I prefer guards at each entry point over disabling the buttons until load. Disabling would mean tracking state across several views, and the guards keep the old look.

The favorites bug is in `addFav`. Each list decides whether to prepend a comma by checking whether its own stored string is empty. If the first favorite had an empty name or thumb, that string is "", so the next add writes no separator. The name or thumb list then comes out one entry short. A name containing a comma adds an extra token. My fix: strip commas from `pd_name`, and use `fav_type` alone as the test for "list is empty", since type is never blank. TubeActivity's `clickFav` should follow the same rule so both writers agree.

Reading has to match. `delFav` splits `fav_name` and `fav_thumb` with the default `split(",")`, which drops trailing empty strings. A trailing empty thumb therefore shortens the array and indexing by `i` from `_fav_type` can overrun. Using a `-1` limit for name and thumb keeps those empties. Type and id are never empty, so their splits can stay. FavActivity reads the same lists and needs the same `-1` limit. Separately, it should clear its grid when the lists turn empty, since favorites may be removed while it is hidden. That is outside this file.

Edge cases: a single favorite whose thumb is "" must round-trip as one entry with an empty thumb. A later add must produce a leading empty token ",url" rather than losing the separator. A product name like "A, B" must be stored as "A  B". Existing stored data already shifted by older commas is not repaired. Only new writes stay aligned.

Tests should first feed `ProcessJsonProduct` a response with an empty `product` array on a fresh detail screen. Tapping dimension, manual and PDF should then start no activity and show no progress dialog. With a stored product favorite whose thumb is "", toggling a video favorite on should give a thumb list of "," plus the video image. Toggling it off again should restore the single product entry with its empty thumb intact.